Several Robolectric job tests each carry their own private copies of the same small view helpers: typing into a field, reading a view's text, and fetching a laid-out RecyclerView row. The copies drift in name and visibility and clutter the test classes. Every test should use one shared version of these helpers so there is a single place to fix or extend them.

WalletJobsTest defines its own static text(Activity, id), which casts to TextView and returns the string, and type(Activity, id, text), which casts to EditText and calls setText. ProfileJobsTest, LoginJobsTest, TechnicianJobsTest and WorkHourJobsTest hold near-identical copies, some private, some package-private. ProfileJobsTest and MarketOrderJobsTest each also carry a row(RecyclerView, position) that measures and lays out the list at a fixed size before asking for the view holder. AppHarness already exposes click and backend, and TechnicianJobsTest already imports a row from it, so the harness is the natural home, rather than a base class the tests would have to extend.

I'll add public static type and text to AppHarness with the same behaviour and switch each test to static imports. With the local copies gone, imports that only served them go too: Activity, EditText, TextView, and RecyclerView or View where nothing else uses them. Each file needs a compile check, because some still use those types elsewhere. Behaviour shouldn't change, so the existing tests passing unchanged is the check.